Screens that watch view-model LiveData each import observer helpers from different places, with several names for the same job: observeLiveData, observeLiveDataDouble, observeLiveFailure, failure and others. This is hard to follow and inconsistent. Every screen should observe LiveData through one shared set of helpers, so that observation behaves the same everywhere and new screens have one obvious way to do it.

This treadmill result fragment uses observeLiveData for saveResultView and observeLiveDataDouble for uploadErrorView, both imported from the observers package. It is unclear why a separate "Double" variant exists. The lambda receives a nullable message and already handles null by falling back to the default "can't save" text, so it probably needs nothing special beyond a plain observe that passes the value through. Other screens are moving to the shared extensions.observe, with observeEvent and a few flow helpers where those fit. This fragment should match them. I'll drop the two observers imports, import extensions.observe, and call observe for both LiveData fields. The lambdas stay as they are.

I need to confirm that extensions.observe on a fragment uses the same lifecycle owner the old helpers used, probably the view lifecycle, so the fragment doesn't leak or deliver updates twice. I also need to confirm it passes null to the callback and doesn't filter it out. Otherwise the null-message fallback would never run. A test should check that a null upload error still shows the default text, a resource id shows its string, and a save result shows the success message with "OK".